The ball's touching state does not reliably reflect whether any of its parts is resting on or rolling against solid ground. It should be true whenever a part is in real contact with a non-sensor body, so that ground-dependent ball behaviour works. The ball must also keep drawing correctly now that polygon drawing takes a scale.

Right now postStep in Ball only derives speed, and in mode 1 coins, from the root part. The touching flag is not refreshed from the physics state, so a part lying still against a surface probably never counts as touching. The world is gaining an isTouching(Entity) query. It walks a body's contact list and counts a contact only if it is touching, enabled, and has no sensor fixture on either side. It also returns false when the entity has no body. I loop over every non-null entry of parts, stopping at the first hit, and set touching from that query. I need to check where touching is reset each step. Since the loop only runs while touching is false, it can only ever raise the flag.

drawPolygons now takes two scale arguments, and Actor passes its ZOOM for both. The ball's parts use the same byte drawing format, so I pass Actor.ZOOM twice. A test should pin down two cases: a ball resting on a block reports touching, and a ball overlapping only a sensor does not.